InAppMessagingProvider still declares its analytics, context and executor dependencies with the general Provider type. Other wiring classes such as ComponentProvider2, AppComponentHolder and NativeAdServiceProvider take ValueProvider2 for the same kind of dependency. This class should use that type too, so one graph wires them all consistently.

Today InAppMessagingProvider stores analyticsProvider, contextProvider and executorProvider as Provider and takes them that way in its constructor. resources, markerProvider and clock already use narrower types (ValueSource, ClockSource). Classes alongside it, such as ComponentProvider2, AppComponentHolder and NativeAdServiceProvider, are moving their Provider fields to ValueProvider2 at the same time. If this class keeps Provider, the shared graph probably can't pass the same objects to all of them. So I change exactly those three fields and the matching constructor parameters (analyticsSource, contextProvider, priorityProvider) to ValueProvider2. I leave the assignments, the argument order and the doc comment's field mapping as they are. unusedSource stays unstored.

I still need to check every call site that builds InAppMessagingProvider, so it passes ValueProvider2 instances. I also need to check get(), in case it depends on anything that exists only on Provider. A test should build the class with ValueProvider2 stubs and confirm each one lands in the intended field. In particular, priorityProvider must fill executorProvider.